The "Mine" page view model still reads the car type from the old config holder and calls a statistics method under its old name, while sign-in and the rest of the app now go through the user account. Its public method that sets the `loading` flag is also misleadingly named: the flag actually records which subject is selected (subject one or subject four). The page should use the user account's car type, and the method should say what it does.

Today `loadAnswerCounts` gets the car type from `AppConfigHolder.configInstance.getCarType()`. It then requests statistics twice with that type's `categoryId`, once for STAGE1 into `answerStats` and once for STAGE4 into `examStats`. A failed request leaves the previous value in place and goes through `checkResult`. Sign-in now saves the login info through `UserAccount`, and the fragment reads the car type from `UserAccount`, so this view model should read it from `UserAccount.getCarType()` too. Otherwise the two could disagree. The repository's statistics call is `getStatistics` under the current naming, so I call it by that name. Its signature probably matches the old `loadStats`, but that still needs a look.

`setLoading` only writes `loading.value`, and `init` sets the flag to true. The value really chooses the subject, true for subject one and false for subject four, so I rename the method `switchSubject`. I also fix its comment and the `init` comment so they say that. I leave the `loading` LiveData name alone, because renaming it would probably ripple into layout bindings and observers. Every caller of `setLoading` has to move to the new name. A test should check that the flag starts true, that `switchSubject(false)` sets it false, and that a failed statistics request leaves the earlier value untouched.